Several fields and methods on the screen base, widget and saved-state classes have vague names. Examples are `attributes` (a map of a widget's children keyed by name), `scores.value` (the furthest level reached), `setFrames` (which sets the soft-key icon frames) and the toggles fields `slot`, `flipped` and `enabled`. Readers of MissionHubScreen and its sibling screens cannot tell what these hold without digging into other classes. The names should say what the members mean, across the screens and the tests. Behaviour must not change.

MissionHubScreen's onEnter calls `setFrames(0, 2)` to pick the soft-key icons. It reads the current level from `engine.host.scores.value`, and a -1 there is treated as level 0. In two places the screen looks up the left and right arrow widgets through `activeItem.attributes.get("arrow_r")` and similar calls: the key handler for the "higher_arrows"/"lower_arrows" items, and the method that enables or disables the upper and lower arrows against `areaNum` and `LookupTables.stepCounts`. The names hide what these are. `attributes` is really a name-to-child map, `value` is the reached level, and `setFrames` is specifically about soft-key icons. The comments already have to explain the meaning, for example the note that currentLevel of -1 means no level has been started.

I am renaming rather than adding wrapper accessors or comments. Keeping the old names as aliases would leave two ways to say the same thing. The members are plain fields and one method, so a straight rename with every reference updated is the simplest way to keep behaviour identical. The new names are `childrenByName` for the widget map, `scores.reachedLevel`, and `setSoftKeyIcons`. In the same pass I am renaming the toggles fields to `language`, `soundOn` and `vibrationOn`. Separately, `engine.previousScreen` is renamed to `nextScreen`, going by its use in the DialogueScreen check.

The rename touches more than this screen. DialogueScreen, LevelSelectScreen and MainMenuScreen use the same calls and need updating. So does GameFlowTest, which reads `scores.value`, the toggles fields and widget children. The declarations in Screen, Widget, the scores and toggles classes and the engine need the rename too. I still need to check any persistence code that reads or writes these fields. The on-disk format must stay the same even though the field names change.

Nothing here changes logic. The -1 → 0 clamp, the arrow enabling comparisons and the soft-key frame numbers all stay as they are. The existing GameFlowTest flows should keep pinning the behaviour. They cover a new game with `reachedLevel` of -1 going to story_intro, a value of 4 going to the hub, the sound and vibration toggles flipping, and the level count advancing after a win. Those tests passing after the rename is the main check.